The home-screen cards and the volunteer-list adapters still import view-binding classes generated per module under the Aspire databinding package, for example AspireHomeMainSsegTopViewBinding and AspireHomeMainRankCardBinding. The layouts these bindings back are now supplied as shared binding classes in the app.binding package, under shorter names. Each card needs to build and hold its views through those shared bindings, so that the module no longer relies on its own generated binding classes. The layouts and the way every card inflates and binds its views should stay exactly as they are now.

Today AspireHomeMainSsegCard builds four kinds of view holder: top, item, bottom and load. Each one inflates a binding generated from the module's own layouts, such as AspireHomeMainSsegTopViewBinding or AspireHomeMainSsegLoadViewBinding. Each holder class also declares its binding property with that same generated type. The inflate calls follow the usual pattern: a LayoutInflater from the card's context, the parent, and false for attachToParent.

What is needed is to point these cards at the shared binding classes in app.binding. For this card the matches are HomeSsegTopBinding for the top row, HomeSsegItemBinding for the item row, HomeMainSsegBottomBinding for the bottom row, and NewsCardLoadingBinding2 for the load row. The loading binding's name does not follow the pattern of the others, and it is unclear why it carries a trailing 2. I use it because it is the binding meant to stand in for the load layout here. Before relying on it, I still need to check that it exposes the same view ids the load holder touches.

I am swapping the type names in place rather than adding typealiases or a wrapper layer that maps the old names to the new ones. An alias would hide the dependency on the old generated package and leave a second set of names for readers to untangle. The binding objects are used only through their inflate factory and their root and child properties. A direct rename therefore keeps every call site the same shape, with the same inflate arguments and the same RecyclerView.ViewHolder(binding.root) constructors. The viewType dispatch in the when block, and the early return of null when isCardViewType fails, do not change.

The risk lies in the bind code further down the card, which reaches into holder.binding for child views. The compiler will catch any id that the new binding lacks. What it cannot catch is a view with the same name but a different type, or a layout whose structure differs. So for each of the four holders I need to confirm that the app.binding class comes from an equivalent layout. The load holder deserves the closest look, since its name suggests it may be shared with a news card.

The same swap has to happen across the other home cards and adapters: the rank, province, recommendation and tool cards, and AspireAutoChildAdapter with its show, one-major and empty rows. Each of those should get the same direct replacement in its imports, inflate calls and holder declarations. I also need to check for the old imports left anywhere else in the module, and check whether the old layouts can be dropped once nothing generates a binding from them. That cleanup is probably a separate step.

A test should inflate each view type through the card's create-holder path and assert that the right holder class comes back with a non-null binding root. It should then bind a sample success-case item and a bottom row, and check that the expected child views are filled in. That pins down that the new bindings carry the ids the bind logic depends on.